Some private helpers in the billing task classes carry a redundant "GoogleBillingManager_" prefix, for example in BillingTask's subscription-details query. The prefix makes call sites noisy and hides what the methods do. They should have plain, descriptive names while behaving exactly as before.

In BillingTask, run() switches on a case value. Case 0 casts the target to GoogleBillingManager and the payload to a String array, then calls a private static helper named GoogleBillingManager_querySubsDetailsAsync. The prefix only repeats the type of the first parameter, and it makes the helper read like a member of another class. I'll rename it to querySubsDetailsAsync and update that one call site. The signature, the ArrayList copy of the SKUs and the default branch that handles the exoplayer dispatcher all stay the same.

This is part of a wider naming cleanup. LaunchPurchaseTask's helper loses the same prefix. The acknowledge helper becomes handleAcknowledgeResponse. In the consume and acknowledge listeners, the field and constructor parameter called timestamp become callbackId. Because the helper is private, no outside callers should break. Still, I should search the project for the old name, in case reflection or a keep rule refers to it. Behaviour does not change, so the useful check is that the code compiles and that case 0 still starts the subscription-details query.